The profile screens create their remembered state and start their keyed side effects through a helper on `L.d_2` whose names (`L` and `e`) say nothing about what they do. Someone reading the profile list, the add-profile dialog or the PIN dialog cannot tell which calls create snapshot state and which launch a coroutine effect, or what each effect is keyed on. These spots should call the standard Compose runtime state and effect functions directly, so the code reads like ordinary Compose. Behaviour must not change: the same initial values, the same policy and the same effect keys.

Each remembered slot in this file follows the same pattern. It reads `composer.rememberedValue()` or `s0_2.p(...)` and compares the result with the empty marker `L.l_2.a`. Only while the slot is still empty does it call `L.d_2.L(initial, policy)` and store the result with `updateRememberedValue`. The result is then cast to `MutableState`. Effects use the same helper: `L.d_2.e(composer, key, block)` runs the remembered `Function2` block. The keys are `unit` for loading and focus, `requestedProfile` for the PIN request, and `message` for the message banner. The casts to `MutableState` and the code comments ("loading starts when the screen enters composition", "restarts for every new message") already say what these calls must be. The names alone do not.

The short names `L` and `e` are unclear, and that is the whole problem. The logic is fine, but every reader has to infer the meaning from context. The fix is to call `SnapshotStateKt.mutableStateOf(initial, policy)` and `EffectsKt.LaunchedEffect(key, block, composer, 0)` directly. I will keep the rest of the remember pattern as it is: the group keys, the empty-marker check, `updateRememberedValue` and the `startReplaceGroup`/`endReplaceGroup` pairs. Moving to `remember { }` would be tidier, but it would change the slot-table layout and group structure, and this change is meant to keep behaviour identical. I also won't add a local wrapper with a better name, because that would just move the unclear name somewhere else.

I have to watch argument order. The helper takes the composer first and then the key and the block. `LaunchedEffect` takes the key, then the block, then the composer, then the changed bitmask. I pass 0 for that bitmask, which means no stability information about the key, so the runtime compares it on every pass. That should match a key-change restart. I still need to check what the helper forwarded, to make sure nothing relied on a different flag. The policy argument (`policy` or `V_2.q`) is passed through unchanged. Elsewhere a parameter in this position is named `structuralPolicy`, so it is probably structural equality, and that is what the equality checks inside the state depend on.

Some edge cases need care. The initial values include `null` for `pinError` and `selectedProfile`, `Boolean.FALSE` for the busy and dialog flags, and `CollectionsKt.first(AvatarEmojis)` for the emoji. Their types and order must not change. The `requestedProfile` key can go back to null, and the comment says the effect must restart then as well, which `LaunchedEffect` does for any unequal key. The focus effect in the conditional branch near the end sits inside its own replace group. The call has to stay inside that group, before the `endReplaceGroup`.

The same substitution applies in the sibling Compose files: the person dialogs, the search screens and the notification bell. There I need to add the `EffectsKt` and/or `SnapshotStateKt` imports in the same way. Other code probably still calls `L.d_2` for other purposes, so I won't delete the helper. That needs a separate look before anything is removed.

Tests should pin down behaviour, not names. Text typed into the name and PIN fields must survive recomposition. The loading effect must run once on entry and must not rerun on recomposition. The PIN request effect must restart when the requested profile changes, including when it changes back to null. The message effect must restart for each new message text and must not restart when the same message is shown again. The add dialog must start hidden, and a new profile must start with the first avatar.